The null-check helper in AppUtils has a name that doesn't say what it does with its message argument. That makes its call sites, including the list helpers in FocusUtils, harder to read. It needs a clearer name across the codebase, with no change in behaviour.

In FocusUtils, `singletonChecked` wraps its argument with `Collections.singletonList`. The array variant wraps the array with `Arrays.asList`, except in its first branch, where it uses `EmptyList.EMPTY` and does no check. Both then pass the list to the AppUtils null-check with a message from `stringTable`, slots 32 and 34. Neither list can be null, so the check is mostly a formality. What matters is that the helper's current name gives the reader the wrong idea. I am renaming it to say that the message is probably added as a suffix, rather than wrapping or replacing these calls. The arguments and slot indices stay exactly as they are.

The helper's declaration and every other caller in the project still need a look so that nothing is left using the old name. Other classes are having field names tidied in the same pass. Tests should pin down that both FocusUtils methods return the same lists as before, including `EmptyList.EMPTY` on the branch without the check.